The hand-written view bindings look up layouts and view ids through the res.AppLayouts and res.AppIds holder classes, not through the module's generated R class. This makes them a second source of ids that can drift from the real layout resources. The teenager-mode binding and its sibling bindings should get layouts and ids straight from the uikit module's resources.

ActivityTeenagerModeBinding currently inflates AppLayouts.activityTeenagerMode. In bind it resolves AppIds.contentLayout and AppIds.switchBtn, then passes them to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Those constants live in a separate holder under the res package. Every binding class depends on that indirection rather than on com.chat.uikit.R, which is what the layout XML actually produces. I would rather drop the holder than keep its names in sync with the resources, so I'll switch to R.layout.activity_teenager_mode, R.id.contentLayout and R.id.switchBtn and import com.chat.uikit.R. The control flow stays exactly as it is, including the order of the null checks.

The same change applies to the PIN, delete-account, search-with-member and message-item bindings. BindingsTest has to move to R too. It probably makes sense to check whether anything else still references res.AppIds or res.AppLayouts before removing them. The test should keep pinning two things: a missing view throws a NullPointerException whose message ends with the resource entry name, such as id/sendButton, and included layouts still resolve to the expected R ids.